Calling setUpgrade on a Jaltatia section more than once probably leaves several Upgrade elements in the underlying XML instead of one, so the document can become invalid or stale. Setting an upgrade should replace any existing one, leaving exactly the latest upgrade's info and previous product versions.

Today setUpgrade starts by calling addNewUpgrade on jaltatiaSectionType and then fills in the Info message and the previous versions on that attached element. The name says "set", but the XMLBeans addNew accessor probably appends a fresh child each time rather than replacing the existing one. A second call would then leave both the old and the new Upgrade in the section. It also means the element sits in the live document while only half built.

I'll create a detached UpgradeType with UpgradeType.Factory.newInstance(), build the info and the product version entries on it as before, and only at the end call setUpgrade(ut) on the section type. That replaces any existing element. I chose this over first removing the old child and then calling addNew because the set accessor already carries replace semantics. XMLBeans set probably copies the value into the store, so ut must not be changed after that call, and nothing here does. A test should call setUpgrade twice with different info and versions, then check that the section holds exactly one Upgrade and that it matches the second call.